The common web page route ignores three options that some callers pass along with the URL. The logout-important-hint page should show its title bar without the thin bottom line. The zero-fission detail page should open full screen. The withdraw center needs a signed-in account before it loads. Today every page shows the line and is never full screen, and the withdraw center loads straight away even when nobody is signed in. Please honour these route options so that each of these pages looks and behaves as it should. When sign-in fails, tell the user why.

Right now CommonWebViewActivity reads htmlUrl, title, withHead, showTitle and usePost as autowired extras. After it sets up the title bar it loads the page at once, using postUrl with an empty body when usePost is set and a plain load otherwise. The routes for the logout hint, the zero-fission detail and the withdraw center probably already carry hideLine, isFullScreen and checkLogin. Nothing here declares those extras, so ARouter drops them. I'll add three more @Autowired booleans under the same names. They default to false, which keeps every other caller as it is.

hideLine and isFullScreen are simple. I hide base_title_line, set FLAG_FULLSCREEN on the window, and do both in onCreate, before anything loads. The login check needs more care, because loading can no longer happen inline. I'll move the load branch into a loadPage method. When checkLogin is set and the account provider from ServiceManager has an empty access token, I call autoLogin and load only in its success callback. On error I show the message with ToastUtils and load nothing. Loading anyway would send the user to a withdraw page with no account behind it. When a token already exists, or checkLogin is false, loadPage runs straight away as before. I could redirect to a login screen instead, but autoLogin keeps the user on this page and is the quieter path. One thing I haven't checked is whether the callback comes back on the main thread. The WebView calls need that, so it's worth a look.

The tests should pin down several things. A normal page keeps its title line visible. The logout hint hides the line but is not full screen. The zero-fission detail page has the fullscreen flag set. For the withdraw center with no account in memory, nothing should be loaded at first. Once sign-in finishes, a token should exist and the withdraw URL on the server host should be the last loaded URL.